ConfigStore2 can't currently be fully populated. When a position configuration arrives, there is no way to copy the ad position identifiers, position names, position type and type name, or strategy id onto it. Several other values it tracks, such as icon URL, index, network type, carrier, autoplay, attempts and the country summary built from a map of values, also have no way to be set. Its debug flag also reads from a source that is being retired in favour of the app core. Loading code needs all of these settable so ad position state stays complete and consistent.

Right now ConfigStore2 has a conversion path from PositionConfigBean, and its debugMode field is initialised from AppEnv.isDebug(). Beyond that, it offers no setters for most of the per-position data. The config-loaded callback in AdLoadTask reads the bean's vAdPosId, adPositionType and adPositionTypeName and routes them through helper accessors. The store needs matching slots so those values can be written back, and today there is nowhere to put them.

The debug flag is the simplest part. I switch the initialiser to AppCore.isDebugMode() so the class reads the same switch the rest of the app core uses. I still need to check whether AppEnv.isDebug() is still referenced anywhere, or whether it disappears alongside this.

For the position metadata I add plain fields: cpAdPosId, vAdPosId, vadPosName, adPosName, adPositionType, adPositionTypeName and stgId. Each gets a straightforward setter. I also add iconUrl, index (defaulting to -1, like indexValue and selectedIndex already do) and active3. The remaining setters write to fields I expect already exist on this class or on AdInfoBase: alias3, appVersion, networkType, autoplay, carrier, attempts, active, batch, countryName and limit2. I have to confirm each one is declared and visible, otherwise the class won't compile.

Several setter names don't obviously match their targets. setSummary writes appVersion, setNote writes iconUrl, setLocked writes autoplay, setText writes carrier, setSlot writes batch, setPrefix2 writes networkType, and setActive2 writes active. Why they are named this way is unclear. I keep the names because callers probably invoke them under these names, and that needs a check against call sites. For most of these setters I follow the elapsed-time guard pattern used in the surrounding loading code: take the current time, assign, and print only if the elapsed value exceeds a very large constant. With thresholds around 1715683030952L to 1715683030954L milliseconds, that branch does not fire in practice. The new position-metadata setters and setLimit2 are plain assignments without the guard.

buildDump needs the java.util.Map import. It walks a Map<String, Double> and appends each key and value, each followed by a separator taken from StringDecoder, then stores the result in countryName. If the map is null, countryName becomes the empty string rather than staying unchanged. The output order follows whatever the map's entry iteration yields, so a HashMap gives no stable ordering. A null value appends as the text "null".

Tests should pin down a few things. Each setter should store exactly into its target field, especially the mismatched ones like setLocked to autoplay and setSlot to batch. index should start at -1. buildDump with a null map should leave countryName empty, and with a LinkedHashMap should produce keys and values in insertion order. debugMode should follow AppCore.isDebugMode(). Finally, the AdLoadTask config-loaded path should end up with vAdPosId and the position type values on the store.